The Firestore helpers in this file are plain functions that take the snapshot or the update map as an argument, which reads awkwardly next to the property-style and receiver-style calls elsewhere. Callers should be able to write `snapshot.documentAddedOrRemoved()` and `map.getConvertedUpdateData()`, with the same results as before.

Today `documentAddedOrRemoved(snapshot)` returns true if any document change is ADDED or REMOVED, so a snapshot holding only MODIFIED changes returns false. `getConvertedUpdateData(data)` turns a `HashMap<T, Any>` keyed by `FieldEnum` into a string-keyed map via `getFieldName()`. I'll turn `documentAddedOrRemoved` into an extension on `QuerySnapshot` and keep its logic and doc comment. Every call site that passes the snapshot as an argument still needs a look and has to switch to the receiver form.

For the conversion helper I'll keep the existing function, since other callers probably still use it, and add an extension that delegates to it. Both would compile to the same static JVM signature taking a `HashMap`, so the extension needs its own `@JvmName`. Tests should cover ADDED, REMOVED, MODIFIED-only and empty snapshots, and check that the extension gives the same key/value map as the original function.